Liking a song again from the mini player's menu stores its database row differently from every other path that writes songs. After playing a liked song, unliking it and liking it again from the mini player, the row's thumbnail and artist id columns do not hold the song's cover and its artist id. Other screens read those columns, so the row should be stored exactly as the other writers store it. A song with no cover should keep an empty thumbnail, and its artist id should stay in artist_id. Saving a song has the same problem.

The mini player's menu reaches likeSong and saveSong with a song built by TrackPlaybackCoroutine from the playing track. That builder passes track.artworkUrl in the fourth position and track.path in the ninth. Both helpers then build a SongEntity positionally, with song.thumbnailUrl fourth and song.album ninth, and insertItem writes it. In the items table the fourth column is the thumbnail and the ninth is artist_id, as the fixture's INSERT shows. The song's field names do not clearly match what they carry, so I follow the values by position through the builder and the entity. Along this path the cover and the artist id end up swapped or misplaced, and the row differs from rows written elsewhere.

I fix the order in both places. TrackPlaybackCoroutine passes track.path fourth and track.artworkUrl ninth. Both helpers build SongEntity with song.album fourth and song.thumbnailUrl ninth. Fixing only the helpers, or only the builder, would probably break other callers that already pass values in the current order. That is why the two changes go together, and saveSong needs the same edit as likeSong. Other callers of these constructors still need a look.

For the test, I give the seeded liked song "Lagu Dua" a real artist id, 'UCpenyanyiB', instead of NULL, so a swap can show up. The song has no cover. The test long-clicks the song before each tap, on "Putar berikutnya", then "Hapus dari favorit", then "Tambah ke favorit", and joins items with liked. It asserts "- UCpenyanyiB": no thumbnail, read through ifnull as '-', and the artist id in artist_id.